When a response from the server can't be parsed, the lists on the main tab stay stale. The adapters are never told to refresh, so the screen can disagree with the data it holds. Every response handler should refresh its list, whether or not parsing succeeds.

In TabHost_MainFragment, both response callbacks fill their list inside a try block and call notifyDataSetChanged at the end of that try. If a JSONException is thrown partway through, for example when getString hits a missing key, the catch only prints the stack trace. Any items already added to mList, or to the list behind mTuiJianYouHuiAdapter, then sit there without the adapter being notified. That risks a mismatch between the ListView and its data. The fix is to move the notify call after the try/catch so it runs on both paths.

I considered also calling notify inside the catch. Putting the call once, after the block, is simpler and can't drift. The second callback still calls super.onSuccess after the notify. Other fragments need the same treatment, and their pull-to-refresh completion posts should move out with it so the spinner stops. A test should feed a truncated JSON array and check that the adapter count matches the list size.